The playlist-related composables are still reached through the old `app.player2.PlaylistScreens` entry point. The project's shared UI pieces now live in the `app.ui2` package, and this screen-content lambda class still calls the old class. The playlist add status and hidden-row composables need to be called through their new home. That keeps every call site pointing at one consistent source so nothing diverges or breaks when the old entry point is retired.

Right now `ScreenContentLambda2` imports `app.player2.PlaylistScreens`. In its `invoke` switch, case 2 calls `PlaylistScreens.PlaylistAddStatus` and case 3 calls `PlaylistScreens.hiddenRow`. Each call passes the four captured fields cast to their types, plus the `Composer` and `updateChangedFlags(this.flags | 1)`. The composables now come from `app.ui2.AddPlaylistScreenKt` under the names `playlistAddingStatus` and `showHiddenItem`. Other call sites are moving the same way: `Breadcrumb` becomes `SegmentPath`, `ActionButton` becomes `showStyledButton`, and `InfoText` becomes `SectionLabel`. So this class has to follow, or it will keep referencing the old class.

The fix swaps the import and retargets the two calls. In both cases I keep the argument order, the casts and the changed-flags handling exactly as they are. The call sites pass the same order they did to the old functions, so probably the new functions take the same parameters. I should still confirm that, because one related call in another file, `SwitchSetting`, takes its arguments in a different order from `TitledSwitch`. Getting the order wrong here would compile if the types happened to line up and then misbehave at runtime.

The other cases in this lambda keep their existing imports, such as `SearchScreenKt` and `ContentCardsKt`. Any remaining users of `PlaylistScreens` elsewhere still need a look. For testing, a compose UI test should render the add-status and hidden-row content through this lambda. It should confirm the same text and recomposition behaviour as before.